When a GRAFBAT V2 file is read, the lines of a building with object art 1771 lose their topographic line art: a line written as 1013 comes back as 241. These lines should keep their topographic art so the building's outline survives a round trip.

In GeografOutReader, the group that maps line arts for this object art sets LiArt (default 1013) and then ends with a plain break. As the old comment says, that break, which comes after the inner switch has closed, does not leave the labelled block. The outer code then falls through to the 241 mapping, so 1013 is overwritten with 241. The other groups jump out of the labelled block. I'll do the same here with break topo, and drop the comment, which is no longer true. The other reader has the same plain break after its nested switch, where newOska = 1013 is set, so it needs break objektArt too. Otherwise the two readers still disagree.

I prefer the labelled break to reordering cases or special-casing 241. It matches how the sibling groups already exit. In GeografIOTest I'll add a test that builds a closed triangle of three 1013 lines around an OA 1771 point, reads it with readV2, and checks that the first line of the first GEB object has getOska() 1013.